The worker-thread assertion goes by different names across the code. Some callers in the task runnables use one name and others use another, so reading and searching is harder than it should be. The runnables should share one naming convention, and thread checking and error logging should behave exactly as before.

Right now the runnable calls `checkOnWorkerThread()` directly on the event dispatcher and on the service connection. It also logs the `RemoteException` from `startTimers()` through the error logger's plain `log`. Other call sites such as `StatsUpdateTask` and `DispatchRunnable2` are moving to `checkThread()`, a final alias on `BaseHelper` that simply delegates to `checkOnWorkerThread()`. So this file should follow and use that name too. I add an alias rather than renaming the method itself, so any caller I don't touch keeps compiling. Because the alias dispatches virtually to `checkOnWorkerThread()`, any override a subclass has still runs.

For the exception log, I use the logger's `logWithArg` entry point for a message plus one argument. That method still needs a look to confirm it exists with that signature. Both receivers probably extend `BaseHelper`; I need to check that before relying on the alias. A test should confirm that calling these paths off the worker thread still fails the same way as before.